The reuse results panel no longer builds. The table panel and the grouped results dialog it creates now expect the project design window as their owner, and the dialog no longer offers the accessor the row filter used to reach its grouped model. I need the panel brought back in line with those classes so it compiles and behaves as before. The cells, ports and nets tables should still be built the same way. Filtering in both the flat and the grouped views should still use the right model. Until this is fixed the reuse results view cannot be built at all.

Today this panel builds three kinds of tables. loadCellsTable creates both a flat ReportTablePanel and a grouped ReuseResultsDialog. loadPortsTable and loadNetsTable each create a single ReportTablePanel. Every one of them is handed the panel's rirContext field and the panel itself. Further down, the row filter checks whether filteredView is a ReuseResultsDialog. If it is, it calls getGroupedModel on it; otherwise it calls getActualModel on the ReportTablePanel. It keeps or drops a row only when that model is a ReportHeaderModel.

The cause is that the two collaborating classes changed. Their constructors now take a ProjectDesignWindow rather than the more general type rirContext is declared as. ReuseResultsDialog also exposes its model through getReportTableModel instead of getGroupedModel. Only this file has to change, so the job is to adapt the call sites, not to redesign those classes.

I could change the declared type of rirContext to ProjectDesignWindow. That would ripple into however the field is set, and possibly into other users of this panel. The narrower fix is to cast rirContext to ProjectDesignWindow where each of the four panels and dialogs is constructed, and to import ui.views.ProjectDesignWindow. The accessor rename is a straight swap in the filter's ternary. The instanceof ReportHeaderModel check that follows stays exactly as it is.

The main risk is the cast. If rirContext is ever anything other than a ProjectDesignWindow, loading any of the tables will fail with a ClassCastException at runtime instead of a compile error. I still need to check where rirContext gets assigned and confirm that every path supplies a ProjectDesignWindow. If one does not, tightening the field's type would be the better choice. I also want to confirm that getReportTableModel on the dialog returns the same grouped ReportHeaderModel that getGroupedModel used to return. If it returned a plain ReportTableModel, the instanceof check would fail and the grouped view would silently keep every row.

A test should build the panel with a ProjectDesignWindow context and load the cells, ports and nets sections without errors. It should also apply a reuse status filter in the grouped cells view and check that rows are actually dropped. That proves the filter still sees the ReportHeaderModel. The same filter in the flat view should keep working through getActualModel.